AddonCommander still hands out its menu button size through the old com.privodex.ag.geometry.AGSize. The commanders that subclass it are moving to com.privodex.geometry.Size and assign getMenuButtonSize() into Size locals. The base class needs to return the new size type so those callers compile.

Right now getMenuButtonSize() in AddonCommander builds an AGSize from the casted getMenuButtonWidth() and getMenuButtonHeight(). MusicCommander and DesignCommander are switching their locals to com.privodex.geometry.Size and reading getMenuButtonSize() into them. That would fail to compile while the base class still returns AGSize. I'll change the return type and the constructor call to the new Size. The width and height logic stays the same. This was the only use of AGSize in the file, so I'll drop its import too.

I'll use the fully qualified com.privodex.geometry.Size rather than importing it. A bare Size could be unclear or clash with another Size already in scope here. DesignCommander takes the same qualified approach. Any other subclasses that override getMenuButtonSize(), or callers that store its result as AGSize, have to be updated as well, and those still need checking. The compiler will catch a mismatch. A simple check that the returned width and height match the truncated float values is enough.